The shared color constants in the theme package, such as colorFF333333, use lowerCamelCase names. That breaks the project's Kotlin naming convention for top-level constant-like values. They should be PascalCase (ColorFF333333 and so on), and every screen and preview in the AI chat feature that uses them should follow, so the build and lint stay clean.

Today the theme package exposes colors named colorFF333333, colorFF5C5C5C, colorFF515151, colorFFFFFFFF and colorFFD9D9D9. The AI chat views import them by those names: the table block singletons, the stock daily summary views and previews, QuestionNotSupportedView, the processing view and the message section. Once the theme declarations take the PascalCase form, each import and call site has to change with them, or compilation fails. I am renaming rather than adding aliases or suppressing the lint rule. Aliases would leave two names for one color, and a suppression only hides the inconsistency. The rename changes only identifiers, not color values, so rendering should be identical.

The composable singletons object already suppresses a property-naming rule, and I leave that alone. A doc comment on the table preview mentions the old name and needs updating too. Further usages may exist across the project, probably beyond these views, so I will search the whole project for the old names. A compile plus existing screenshot or preview checks should confirm the visuals are unchanged.